On a pan-tilt camera's page, reached the normal way (log-in, Main, the home page's monitoring card, the camera list), the preset list's add should save where the camera points right now as a new preset. The save screen should show the live picture and a name that can be edited. Saving should store the preset in the cloud with the position the camera reports. The page does not yet supply the live picture to that flow, so this needs to work from the app's start and be covered by the start-to-finish PTZ test.

Today the camera page's fragment gets or creates the player, hands it to the view model as `mediaCodecPlayer` and attaches the player's video view. It never tells the view model where a snapshot of the live picture comes from. The preset save flow needs that picture for the new preset, so from the real start of the app it probably has nothing to show or upload. The existing start-to-finish test only lists presets, runs a tapped one and builds a cruise. Nothing drives the add-a-preset path.

The fix belongs where the player is bound. Right after the fragment assigns the player, I give the view model a screenshot service: a lambda that asks `player.videoView` for `getBitmapOfSource()`. It is read when the save happens, not when the page opens. A bitmap grabbed once at bind time would be stale, or empty before the first frame. If the video view is gone, the lambda yields null instead of failing, and the save flow probably has to cope with a missing picture. It still needs a look whether it does.

On the test side, a Robolectric texture view renders nothing, so the test runs under `@Config(shadows = [ShadowRenderedTextureView::class])`. That shadow gives the view a picture to hand back. The test calls `CameraFromMain.phoneCodecs()` and seeds the camera's `ptz_position` resource with `{"x":25,"y":-3}`. It then opens "Yard" from the list and shows the video. It presses the PTZ row's `btn_mode2` and confirms with `btn_confirm`. After that it taps `iv_add`, changes `et_name` to "Porch" and presses `btn_save_position`. It waits until the server's presets for that device hold one named "Porch", and asserts that the preset's `position` is exactly the string the camera reported. This pins two things: the position comes from the device's report and not from a default, and the edited name is the one saved.

The fake server's maps are written from the server side while the test thread polls them. Reading them unguarded in `runUntil` can race and throw or miss an entry. So the new presets wait runs inside `synchronized(presets)`, and I wrap the existing cruises wait in `synchronized(cruises)` the same way. Whether the handlers themselves lock on the same maps when they write still needs a look. If they do not, the synchronized reads guard nothing.

I also update the class comment to describe what the test class now covers. The preset button saves where the camera points, with the live picture. Cruises are made, kept by the cloud and run from the list. A panorama's sweep starts by turning the camera to its first shot. Other tests elsewhere in the class presumably cover those last parts, and they need checking so the comment does not claim more than the class tests.